The loops that write user preferences (MCQ details and notes) to the database are hard to read. The loop variable is a bare `i`, and the MCQ list parameter is called `staredMcqList` even though it holds every MCQ preference, not only starred ones. The names should say what the values are. Behaviour and the function signatures callers depend on must stay the same.

In `UserStorageDBHelper`, `insertUserPrefMcqList` takes `staredMcqList` and walks it with `for (i in ...)`. For each item it puts `mcqID`, `revision`, `myNoteID` and `selectedOption` into a `ContentValues` and calls a plain `db.insert` on `MCQDetail`. `insertUserPrefNoteList` does the same with `myNoteID`, `note` and `attachment` into `MyNotes`. An `i` that is an object rather than an index misleads, and "stared" is both misspelled and wrong, since the list is not limited to starred items. I will rename the parameter to `mcqList` and the loop variables to `mcqDetail` and `myNotes`.

`MigrationDBHelper` has the same pattern in `updateUserPrefMcqList` and its own `insertUserPrefNoteList`, so I am renaming there as well to keep the two helpers consistent. Everything else stays as it is: the plain insert that drops failing rows, the `CONFLICT_REPLACE` insert in migration, and the `mcqID` interpolation in the update's where-clause. Changing any of those would be a behaviour change and belongs in a separate piece of work. The parameter rename is source-compatible unless some caller passes it by name, which is probably not the case but I will check. No new test is needed, though existing insert and migration tests should still pass unchanged.